The document-attribute feature extractors in the neilson classifier package, such as the n-gram one (DAsNG), only implement the SDK's element-based FeatureExtractor interface. They cannot be plugged into the UIMA/ClearTK extraction path, which works on a Document plus an Annotation focus and returns ClearTK features. We want each of these extractors to be usable from both paths and to produce the same features as it does today, so models can share one set of extractors.

Today DocumentAttributesNGramFE is generic over F extends Element and implements only FeatureExtractor<F>. Its constructor stores exclusivePrefixes and maxGram, and its existing method builds n-grams of attribute values into a feature collection. Nothing lets it be called with a com.dorsadex.vds.nlp.fe.Document and an org.apache.uima Annotation. I plan to make it extend BaseFeatureExtractor<Annotation>, call super(FEATURE_NAME) from the constructor, and override extract(Document, Annotation) so it returns Collection<org.cleartk.ml.Feature>. The SDK Feature import stays, so in that signature I write the ClearTK Feature by its fully qualified name.

I don't want to reimplement the n-gram logic in a second form, because the two copies would drift apart. So the new override delegates to a shared helper, DocumentAttributeFeatureExtractorUtilities.extractLegacy(this, document, focus). That helper runs the existing legacy extraction and converts the result. The same pattern goes on the DAs, DAsNC, DAsLgN, DAsSmN and DAsNDt extractors, so all the siblings behave the same way. I still need to check how the helper adapts the document and focus, and how it carries over feature names and values, including the maxGram bounds and exclusive prefixes. A test should run this extractor through both entry points on the same attributes and assert that names and values match. It should also cover blank values, which the siblings skip before emitting features.